Several methods in HomeActivity have local variables and callback parameters with names that say nothing. A dialog click callback's parameter is called arg0. The app bar layout params are params1, sitting right next to the toolbar's params. The parsed message object and users array in the 103 message case are msgObj1 and arMessage1. These names make the code harder to read and review, and the trailing digits hint that other variables exist when they do not. The wanted outcome is descriptive names and exactly the same behaviour. The same cleanup is happening across other classes in the project.

In HomeActivity I want to rename three things, all local and all mechanical. In the adapter dialog that offers "Create Team", the onClick listener's first parameter is arg0. The body never reads it, and only position is used to fetch the title from oArrayAdapter. In enableDisableToolbarScroll there are two local layout-param objects. params is the toolbar's AppBarLayout.LayoutParams. params1 is the CoordinatorLayout.LayoutParams of the app bar. Both branches of the bEnable check set a new AppBarLayout.Behavior on params1 and then reassign it to appbatlayout. In the message handler, case 103 parses the "msg" string into msgObj1 and reads its "users" array into arMessage1. It then returns early if any entry matches the logged-in user.

None of this is a functional problem. The names are simply hard to follow. params1 is the worst of them, because a reader can easily mix it up with params while tracing which flags go where. I'm going with dialog for the callback parameter, which matches the renames in the other activities. I'm using appBarParams for the app bar's params, and msgObj and arUsers in case 103. The array's name now says what it holds. Before dropping the 1 from msgObj, I need to check that no other msgObj is visible in the scope of that case block, since that would clash or shadow it. The case is wrapped in its own braces, so the rename is probably fine, but the surrounding switch still needs a look. I'm leaving appbatlayout alone, even though it reads like a typo. It is used beyond the lines I'm touching, so renaming it would widen the change. I'm also leaving the duplicated setBehavior and setLayoutParams calls in both branches as they are, because merging them is a refactor and not a rename.

Each rename has to hit every use inside its scope. For params1 that means both branches. For arMessage1 that means the loop bound as well as the getString call. Missing one would fail to compile, so the compiler is a good check. No public name, string key or log text changes, so callers and logs are unaffected.

There is no new behaviour for a test to cover. The useful check is regression. Toggling toolbar scroll should still switch between ENTER_ALWAYS alone and SCROLL with ENTER_ALWAYS. A type-103 message listing the logged-in user should still return early. Picking "Create Team" should still open TeamCreateActivity.